The messages list adapter is written against a paging base class with an unclear one-letter name. It overrides methods called a and b, and it reads rows through c and a(). Three different overrides are all named b, so a reader cannot tell item ids, view types, binding and view-holder creation apart without checking parameter types. The adapter should be written against the standard paging list adapter, using its usual method names. Its behaviour must stay the same, and it should match the favorites adapter and the data-access code, which are getting the same treatment.

Right now MessagesAdapter extends i<Message, RecyclerView.ViewHolder> from e.s. It overrides a(int) to return the row id, which is message.id when an item is present. b(int) returns the view type; a missing item counts as outgoing, so only the Incoming or Outgoing codes come back. b(ViewHolder, int) binds a row, and b(ViewGroup, int) builds the holder from a MessageKind code. Every row lookup calls c(position), and every size check calls a(). The code works, but the names say nothing, and the three b overloads differ only in their parameter types.

I'll make the class extend PagedListAdapter<Message, RecyclerView.ViewHolder> and give the overrides their RecyclerView and paging names: getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Reads go through getItem and the count through getItemCount. All four overrides keep @Override, so the compiler fails if a renamed method doesn't match a real superclass method. I prefer that check to keeping the old names and adding comments. The favorites adapter is moving the same way, and so are the DAO and database classes, which switch to the Room and SQLite types. Doing all of these together keeps the project from mixing two naming schemes.

The behaviour inside each method must not change. In the incoming and outgoing bind branches, showDate starts true. It is recomputed only when position + 1 < getItemCount(), so the last row still always shows its date. That flag also picks the bubble shape. Selection still goes through selectionTracker.b keyed by the message id, and it is false when no tracker is set. A null item is passed to the tracker as a null key. getItemOrNull still returns null for negative positions and for positions at or past the count. The same comparison holds, only against getItemCount instead of a(). I'll also fix the comments that name the old methods: the one in onCreateViewHolder about DateHeader, and the one in getItemOrNull.

I'm treating c as the paging item accessor, and getItem as its named equivalent. One thing needs care. The favorites adapter deliberately reads getCurrentList() in getItemId so that asking for an id does not trigger a page load. Here getItemId calls getItem. That is probably what c did before, so behaviour should be the same. Whether the messages adapter should also avoid the load is a separate question, and I won't change it here.

Other things still need a look. The constructor has to hand the superclass whatever diff callback PagedListAdapter expects, and I need to check what it passes today. The paging dependency must be on the build path. Any other class that still refers to e.s.i, or calls the adapter's a, b or c from outside, has to move too. The e.s.i import goes away from this file. z, j and the binding's c() call stay as they are, because they aren't part of the paging base class.

Tests should pin the behaviour through the renamed methods. getItemId should return message.id for a loaded row. getItemViewType should return Incoming for an incoming message and Outgoing both for an outgoing one and for a null placeholder. The last row should get its date label even when its neighbour is on the same day. getItemOrNull should return null at -1 and at getItemCount(), and return the item at valid positions. onCreateViewHolder should return the right holder class for each MessageKind code.